When a blocked number rings and the call then ends, the app still treats it like a normal caller at the end of the call: it probably requests a search or starts a service for it. Blocked callers should be handled like private ones, with no lookup, no overlay and no end-of-call work at any point, so their numbers are never sent anywhere.

In PhoneStateReceiver the ringing branch decides `private_number` from the incoming number: null, empty, "-1" or "(-1)". It also reads `blockCount` for blocked numbers. Both cases skip the overlay while ringing. The number stays on `phoneState`, though. Later, at call end, a server search is still requested when neither a server nor a contact result is stored and the number has digits. A blocked number has digits, so it probably slips through there. I could add a blocked check at that later site. Clearing the number with `phoneState.setPhoneNumber(null)` whenever the call is private or `blockCount != 0` is simpler: the end of the call then treats the call as a hidden number, the path that already works. I also need to update the comments in both places.

The current test only rings the blocked number once and never lets the call go idle, so it misses the end-of-call path. I'll change it to loop over null, "", "-1", "(-1)" and the blocked number. Each one goes RINGING then IDLE, and the test asserts that `contactView` stays null every time. It also asserts that no service was started, no search broadcast was sent and no contact search was stored. The block-count assertions that follow stay as they are.